The test helper that taps the reader until the page stops moving gives up too soon. Right after a tap on the head has reached the start of the text, the next tap on the foot may move the page by only a few pixels. The rows drawn can then look unchanged, and the helper returns the wrong last row. Tests that rely on it need to wait for the page to truly settle.

Right now lastRowAfterTaps records rowsDrawn, taps once at the given height fraction y, redraws, and stops as soon as the rows drawn match the ones recorded before the tap. It makes at most 30 attempts. The weak spot is one tap on the foot that comes after a tap on the head which reached the start. That tap may scroll only a few pixels, so the rows drawn can stay the same even though more taps would still move the page. The loop then ends early and returns the wrong last row.

The fix I want is to tap and redraw twice per iteration and compare against the snapshot taken before both taps. Stability then means no change over two consecutive taps. I'd rather do this than add sleeps or pixel checks. The loop bound and the returned value stay the same. Because every iteration now taps twice, the test runs at most about twice as many taps. The javadoc should explain the two-tap condition.